The submit handler on the financial card entry screen reads the two input fields into locals called value and value1. Those names say nothing about what they hold, so the validation, the enter call and the edit path are hard to read and easy to mix up. Rename them so the code clearly says card name and card number, with no change in behaviour.

In the stvSubmit click handler, firstEditText goes into value and secondEditText into value1. Each one is trimmed only for the empty check, shows a cardTypeLabel-based toast if blank, and is then passed untrimmed. When editingCard is null, both go to mViewModel.enter along with cardType. Otherwise they are written to editingCard's cardName and cardNumber before enterBean. The names are generic, and a reader has to check which field is which. That is the same kind of confusion the neighbouring screens have, where a local called contacts held content, and a parameter was named it, like Kotlin's implicit lambda name.

I'll rename them to cardName and cardNumber, matching the bean properties they are assigned to and the field that fills secondEditText from bean.cardNumber. A wider cleanup, such as trimming the saved values or removing the redundant safe calls on editingCard, would change behaviour or reach past a pure rename. So I'll leave the saved whitespace, the argument order of enter, and the non-null assertion exactly as they are.

The locals shadow nothing in the lambda, though it's worth checking that cardName does not clash with a class member. Tests should still confirm that blank-after-trim input shows the two toasts, that the untrimmed strings reach enter in name-then-number order, and that the edit path sets the same two properties.